The news list view holders are hard to read because several parameter and variable names say the wrong thing. Constructors name the view-type argument `position`. Adapter callbacks name the data item `viewType`. There are leftovers like `date`, `aLong`, `view1`/`view2`, `mView` and `color_9b9b9b`. Anyone reading or changing this code is pushed toward misusing these values, for example treating a view type as an adapter position. I want these names to say what they hold, while keeping every bit of behaviour exactly as it is: same layouts, same clicks, same timers, same colours.

In NewsLabelViewHolder, the constructor takes an int called `position` and passes it straight to the NewsBeanViewHolder super constructor. The sibling holders do the same thing. This value is the holder's view type, not an adapter position: a holder is built for one type and then reused across many positions. Calling it `position` invites someone to use it as an index later. I will rename it `viewType`. The other holders that share this constructor shape need the same rename so the convention stays consistent.

Inside the label adapter the mix-up runs the other way. `setViewData` gets a NewsBeanLabelBean named `viewType`, and the code reads `viewType.pic_selected`, `viewType.pic_unselected` and `viewType.link` from it. That is clearly the label item, so it becomes `label`. That covers the null check, the Glide call, the click lambda and the `onLabelClick` parameter. `setLabelData` takes a list called `date`, which is probably a typo for data; `labels` is clearer. The RxJava interval lambda and `onAutoSwitchTick` both call their Long `aLong`, and `tick` says what it is.

I am deliberately not restructuring anything here. The auto-switch timing, the 4000 ms guard in `onAutoSwitchTick`, and the selected-index click logic all stay as they are. The only goal is to make the names match the types and roles. Renaming a parameter that overrides a base-class method is safe in Java, because the signature types are unchanged. Lambdas only capture the new local names. I still need to check that no field in the class already shares a new name such as `label` or `tick`, since a new parameter would shadow it.

The same cleanup spreads to related files. NewsLooperVerticalWenJiViewHolder gets `item`/`view` in its empty `setViewData` and `titleOne`/`titleTwo` for the flipper text views. NewsRecommendNewsGridViewholder has a `getItemBackground` parameter wrongly called `viewType`. It also hard-codes the list type 5688945, which should point to the adapter's named constant so the link is visible; I need to confirm that NewsBeanListAdapter.TYPE_GRID_ITEM exists and holds that same value. NewsHeadView's `colorRes` actually holds a resolved colour, so it becomes `titleColor`, and the misleadingly specific `color_9b9b9b` becomes `moreColorRes`. In JumpUtils the `(Bundle) null` cast is redundant, because the two-argument-plus-null call only matches the Bundle overload. I should check that no other three-argument `activityJump` overload makes that call ambiguous.

Because this is a pure rename, the best check is that everything compiles and behaves the same. A test on the label adapter should confirm that the selected index still loads `pic_selected` and that tapping the selected label still jumps to its `link`. For the grid holder, a test should confirm that children still get `doc_type` -1 and the grid list type.